During the status poll of ADAM devices, an answer that arrives after its device's wait has ended stays buffered and gets read as the next device's status. Each device should be credited only with its own answer. An answer that arrives within the wait should never be thrown away.

Today the loop sends "$AA6\r" to each device in turn. It waits up to TIMEOUT ms for at least 8 buffered bytes, then hands br.readLine() to analizeAA6 only if timeout is still above zero. Nothing clears the input before the next request. A slow device's reply therefore sits in the stream and is probably parsed as the following device's answer. The timeout test is also fragile. If the eighth byte lands while timeout is being counted down to zero, the loop exits with timeout at 0, and a complete answer is ignored.

So before each request I drain whatever is already available with is.skip(is.available()). After the wait, I decide on the condition that actually matters, is.available() >= 8, rather than on the counter. A reply arriving between the drain and the new answer can still slip through, and skip may skip fewer bytes than asked, so it is best effort. A test should feed a delayed reply for one address and check that the next device does not get it. It should also check that an answer arriving on the final millisecond is still parsed.